Megaparrots does nothing on a dedicated server. Its setup and in-game event handlers are registered only on the physical client. As a result, a server running the mod gets none of the parrots' registrations or gameplay behaviour. Those handlers should run on both sides. The mod should then work the same in multiplayer as in singleplayer.

The two nested subscriber classes, SetupEvents on the mod bus and GameEvents on the game bus, are annotated with @EventBusSubscriber carrying value = Dist.CLIENT. The loader therefore skips them on a dedicated server. From what the classes are named and the surrounding imports (spawn placement, heightmap, potions), these handlers probably do common work such as spawn rules and potion or brewing setup, not rendering. Restricting them to the client is the bug. I am dropping the dist restriction so they register on both sides, and removing the now-unused Dist import. I'm not splitting out a separate client-only class. That would only be needed if something in these handlers touches client-only classes, and I still need to look through their bodies to confirm nothing does, or it will crash the server on class load.

The test should boot the mod as Dist.DEDICATED_SERVER, so it pins down that these handlers are active without a client. The spawn path in MegaEffect is being tightened alongside this: the parrot is discarded only if addFreshEntity succeeds, so a failed spawn keeps the original bird.